The dealer list adapter is hard to read because of its one-letter and misleading variable names. The current row is `f`, the filter loop uses `c`, each facility entry is `string`, and the row's view holder is passed into the icon-binding helper as `view`. That last name is easy to mix up with Android's `View`, which the same lines use for visibility constants. Please rename these to descriptive names so the adapter is easier to maintain. Rows, facility icons and name filtering must behave exactly as they do now.

The adapter's `getView` takes the item at `position` from `dealersFiltered` into a local called `f`. It sets the title, caption and description from the name, address and phone, then hands the view holder and the dealer to `bindFacility`. Inside that helper the holder is called `view`, so every line reads like `view.img_branch.setVisibility(View.GONE)`, with a lowercase `view` beside the `View` class. That invites misreading, especially in an adapter where `convertView` is also around. The loop over the split facility string calls each entry `string`, which says nothing about what it holds. The filter's `performFiltering` loops over `dealers` with `c`. None of these names explains itself, and the helper's parameter is actively confusing.

I'm treating this purely as a naming change. The row becomes `dealer`, the helper's parameters become `holder` and `dealer`, the loop entry becomes `entry`, and the filter loop variable also becomes `dealer`. `holder` matches what the object is, a `CatalogItemViewHolder`. It also matches the naming the news adapter uses for the same holder type. The alternative would be to tidy the helper while I'm in there: trim each entry once, or switch to a lookup from keyword to icon. But that mixes behaviour risk into what should be a no-risk readability change, and it makes review harder. I want every line of `bindFacility` to read the same apart from its identifiers.

The behaviour must stay exactly as it is, including the odd parts the existing comments describe. All icons are reset first, with `img_vehicle` set to `INVISIBLE` and the rest to `GONE`. Entries are trimmed before comparison. Most keywords match with `equalsIgnoreCase`, but "dealer" is matched with a case-sensitive `contains`. A null facility string still throws when `split` is called. I'm not touching those here. If the `dealer` check or the null handling needs fixing, that belongs in its own change so it can be judged on its merits. The comments above and inside `bindFacility` still describe the code correctly after the rename, so they can stay as written.

The main risk in a rename is a name collision. I need to check that nothing else in `getView`'s scope is already called `dealer`, such as a field on the adapter. Otherwise the new local would shadow it quietly. The same goes for the `dealer` loop variable inside the anonymous `Filter`. If the enclosing method or class had a `dealer` in scope, the meaning could shift without a compile error. The filter condition itself, lower-casing the name and checking it contains the lower-cased query, and the add to `dealersFiltered` must keep the same order over `dealers`.

Nothing outside this file depends on these names, because they are all locals or private-helper parameters. Callers see no difference. The same sweep fits naturally across the news adapter, its fragment's click handler and the gallery activity's event filter, which use similarly terse names like `f`, `holder1`, `c` and `a`.

A test should pin the rendered state of a row. A dealer with facility "branch, Service" shows only the branch and service icons, with the vehicle icon invisible. A facility of "main dealer" turns the dealer icon on, while "Dealer" does not. Filtering by a name fragment returns the matching dealers in their original order. Those checks should pass identically before and after the rename.